The callback that handles the server reply after a card is saved in AddCardActivity is written against an interface with unclear names: the type is e.d_2, both handlers are called a, and the body is read through response.a(). It should implement Retrofit's standard callback API with clearly named handlers, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Right now AddCardSaveCallback implements e.d_2<ReferralResponse> and has two overloads, both named a. The only way to tell them apart is by their parameters: e.b_2 with e.u for a response, and e.b_2 with a Throwable for a failure. For a response that passes activity.responseValidator.isValidResponse, it hides the progress dialog. If response.a().isSuccess() is true, it sets RESULT_OK and finishes; otherwise it shows a toast with the error code and keeps the screen open. A failure is only logged under the PaymentActivity_User tag. I want this class on retrofit2.Callback with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response and reading the body via body(). I use fully qualified types rather than new imports so the import block stays untouched. I rule out a local adapter around the odd interface, because that would keep the unclear names alive.

The same pattern exists in PaymentResultCallback, TripDetailCallback, PaymentResponseCallback, NewPasswordResponseCallback and RatingResponseCallback, so they all move together. I still need to check that responseValidator.isValidResponse accepts a retrofit2.Response and probably guards against a null body, since body() can be null. A test should pin down three cases. On success, RESULT_OK is set and the activity finishes. On error, the toast shows getErrorCode and the activity stays open. On failure, the error is only logged and the dialog is left as is.